The subdisk context menu has no Move item, and the task context menu has no Throttle item. Users who want to move a single subdisk, or to slow a running task, cannot do it from the object's right-click menu. Move should appear for subdisks and be enabled only when exactly one subdisk is selected. Throttle should appear for tasks, open a dialog asking for a delay and send it to the task, and be disabled for a task that has already finished. These are everyday operations and should sit alongside Split, Join, Pause and Resume.

Today SubdiskMenuFactory builds Remove, Split and Join. setItemsEnabled enables Remove for a single free subdisk, Split for a single subdisk, and Join when the selection lies in one plex. SubDiskMoveAction already exists, because a dialog test constructs it directly, but no menu offers it. TaskMenuFactory adds Abort, Pause, Resume and Clear and checks them against the task's state. I will add a move item built from SubDiskMoveAction on the subdisk vector under "MOVE_ID", enabled when subdisks.size() == 1 and cleared in cleanup like the other static fields. In the task factory I will add a throttle field built from TaskThrottleAction. Its enabling should probably go through the same state check the other task items use, so a finished task turns it off. That needs a look at TaskOpValidator and at how VmProgress reports completion.

I want the menu tests to reach the actions through the menus, not only through constructors. That way a missing item or a wrong enable rule fails a test. MenuFactoriesTest should assert that Move is disabled when two subdisks ("sd2", "sd3") are selected, where Join is enabled. It should also assert that Throttle is disabled for the "task_done" fixture. The dialog tests should take the enabled item for one subdisk and run it. In the move dialog, picking manual placement and pressing OK with no disk chosen must be refused. After choosing disk02, the operation goes out with dest_diskid set to disk2's id.

For throttle, an empty delay must be refused. Typing 40 must send request 7001 to task1 with throttle "40", and exactly one message should be recorded. Other files also change, probably the TaskThrottleAction dialog with its txtThrottle field, and I will check them as I go.